When the design capacity can't be read from the power profile, the battery info screen shows the capacity as the raw charge counter converted to mAh. That is the charge remaining right now, not the full capacity. On a partly charged battery the number is too low. The fallback should report the estimated full capacity.

Right now designCapacity() is tried first. If it returns 0 or less, I fall back to BATTERY_PROPERTY_CHARGE_COUNTER divided by 1000. The charge counter is the charge still in the battery in µAh, not the full capacity. So on a phone at 75 % this shows about three quarters of the real capacity and calls it the design value. To scale it up I divide by the current charge level. µAh / 1000 gives mAh, and dividing by level/100 as well folds into a single divide by 10 × chargeLevel. For example, 2250000 at 75 % gives 3000.

chargeLevel has to be positive or the division fails, so I keep the old divide-by-1000 path as the guard for 0. I'll update the comment to match. I still need to check that chargeLevel is set before this code runs and is a 0–100 percentage, not a fraction. A test should pin the 75 % example and the zero-level fallback.